The record-update screen carries a lot of ceremonial code. Many places cast a form controller to a local, read its displayed value into another local, and then pass that value straight on. Validity checks go through a throwaway boolean. Async tasks are assigned to a typed AsyncTask variable only to be executed on the next line. Background calls hold their web-service response in a local before returning it. This noise hides the parts that matter, such as the duration handling and the class-structure id logic. The code should be made shorter and easier to read with no change in behaviour.

Right now UpdateRecordActivity collects form values in several places: the attribute map refresh, getSynonymStatus, updateRecord, changeStatusUpdateRecord and updateRtRecord. Each one repeats the same pattern. It casts fec to DatePickerController or DateTimePickerController, stores the cast, stores displayedValue() in a String named value, and then calls setAttributeValue(value). The TimePickerController branch also keeps a value local for the non-DURATION case. The validation guards assign isValidInput() to a local before negating it. Every task launch declares an AsyncTask<Void, Void, X> variable just to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it. Several doInBackground bodies name the WSHelper result and then return it on the next line.

None of this is wrong. It is just noise. The reason to clean it up is readability. The date and datetime branches in each of these methods should read as one line each. That leaves the real differences easy to spot, such as the DURATION path using durationValue() + "" and the class-structure branch reading the "_id" model key. A matching cleanup of the SYNONYM task launches is going into CreateRecordActivity at the same time, so the two activities stay in the same style.

I am choosing inline expressions over a shared helper, even though one is tempting. A method like readControllerValue(fec, dataType) would remove the repeated chains. But the class-structure branches differ a little between callers: one comment says a null id is sent as null, and the others may handle nulls differently. Folding them together risks a behaviour change, and I want this pass to be purely mechanical. I keep the TimePickerController cast as a local, because it is used twice (durationValue and displayedValue). Inlining it would duplicate the cast and read worse.

The edge cases come down to evaluation order and side effects, and they all stay the same. displayedValue() is still called exactly once per branch, and isValidInput() is still called once per guard. The ternary for the STATUS value is unchanged. It still yields "" when getModel() is null and "null" via String.valueOf when the key is missing; it is now passed directly to setAttributeValue. In the lookup dispatch, the comments about returning before the next attribute renders still apply, since each return stays right after the launch. I move the comment in the CLASSSTRUCTURE branch above the new expression so it still sits next to the launch. Dropping the explicit AsyncTask generic type changes nothing, because executeOnExecutor is called on the concrete subclass. The one real difference is that the task reference is no longer kept. Nothing read it after execution within those blocks, though I should confirm no field or cancel path expected it. The doc-presence check in the loop over app.getDocs() still returns true on the first non-null value.

Nothing else has to change for this to compile. The imports for the response types may become unused in this file once the typed locals are gone, so I need to check each one: ClassStructureResponse, NumericDomainsResponse, SynonymDomainResponse and UpdateRecordResponse are probably still referenced by the task class signatures. A lint pass will tell me.

A test here should pin down that behaviour is unchanged, not the new shape. For each picker type, building an update request from a form should produce the same attribute values as before. DURATION attributes should still carry the numeric durationValue as a string, and TIME attributes the displayed text. Invalid input should still show validation errors and launch no task. The status request should still carry "null" for a missing STATUS key and "" for a null model.